In the codec picker dialog on the more-settings screen, choosing a row can apply the wrong codec. This happens when the codec list holds empty (null) entries, because those get no row, so the rows no longer line up with the list. Tapping a codec should always apply exactly the codec named on that row.

The dialog walks codecList and builds one DialogListSwitchBean per entry, but it skips entries that are null. The radio state marks the entry whose value matches the current codec. The click listener then takes the adapter's row index and uses it straight against codecList, bounds-checking it against codecList.length. Once any null sits before a real entry, row index and array index drift apart. The tap then hands the wrong codec to setHdConfig, or even a null one.

I'll keep a parallel list of the codecs that actually get a row, filling it in the same loop that adds each bean, so the two stay in step. The listener will bound-check against that list's size and fetch from it. Working out an offset back into codecList would be more fragile. A test should build a codec list with a null in the middle, tap the row after the gap, and check that the presenter receives the codec shown on that row. It should also check that an out-of-range index does nothing.